On the gift card's spend page, two things are broken. Choosing a wallet (gpay, spay or gspay) opens the wallets' sheet, and then a moment later a wallet result screen is pushed on top without the user picking anything. The sheet should stay until the user chooses, and only that choice should open that wallet's result. Separately, when the user picks where to save a downloaded document, nothing happens afterwards. The document should be saved there and opened in the PDF viewer.

In CadoSpendFragment, the "gspay", "spay" and "gpay" goTo values navigate to navigation_cado_spend_wallet. They then post a delayed navigation, 100 ms later on the handler, to action_cado_spend_to_add_to_wallet_result. That timed jump skips the user's choice on the sheet and always lands on one result screen. I'll reduce the branch to the single navigation to the sheet and let the sheet's own buttons open the matching result. I'm not keeping a delay and pointing it at something else, because no timing can stand in for a choice the user hasn't made yet. The sheet's buttons probably already navigate to their results, but I still need to confirm that. If this was the only use of `handler`, it may be left unused, which is also worth a look.

The activity result callback registered in onAttach is empty, so the file the user chooses is simply dropped. I'll call the shared handlePdfResult with the result, the pending document from spendViewModel.pdfEvent.value?.content, and the action to the PDF viewer. Registration stays in onAttach. If the user cancels, or the event's content is null, handlePdfResult has to do nothing.

The test should follow goTo=gpay and wait with an idle period to confirm the sheet is still the current destination. It should then click ibGoogleWallet and check that navigation_wallet_result opens with navigation_cado_spend beneath it.